SmoothVideoInfoLoader still refers to helper and model types that the rest of the codebase has moved away from: the old FileUtils location, the VideoFileInfo model for a clip's smoothed file, and the unclear ff.b_2 type for the subscription handle. It should use the same types as its neighbours, so it stays consistent and keeps compiling as those old types are retired.

Today the loader imports FileUtils from the util package. Its cleanup pass walks the stored SmoothInfo entries and, for each clip, asks getSubClipInfo().getSmoothedFileInfo() for a VideoFileInfo, then compares getFilePath() against the entry's smooth path while ignoring case. The static onSubscribe callback takes an ff.b_2 handle, a name whose meaning is unclear. Other classes such as ImagePreCache, PlayerHelper and AudioSaver are switching from VideoFileInfo to ClipState, and UriFileImporter now uses io.reactivex.disposables.Disposable where it used ff.b_2. This file has to follow, or the smoothed-file accessor and the subscribe callback probably no longer match the types this class expects.

The plan is type swaps only, with no change in behaviour. FileUtils comes from app.util3. The local for the smoothed file becomes ClipState. onSubscribe takes a Disposable. The null check and the case-insensitive path comparison stay exactly as they are. I still need to check that ClipState exposes getFilePath() and that getSmoothedFileInfo() returns it. I also need to confirm that the app.util3 FileUtils has every method this file calls, since other callers went to FileUtils2 instead. A test should confirm that entries whose smooth path matches a clip's smoothed file path, ignoring case, are kept, and that unmatched entries are dropped.